The compass drawn on the navigation view labels its heading using a direction list that belongs to the map's top view. That view now lives in a different package, so the compass renderer no longer builds against it. The heading label should read the same as before.

CompassRenderThread draws the rounded heading followed by a direction name, MapsTopView.directionLabels[dir], imported from com.melvenix.fishingpoints.map.compass. CompassActivity2 already imports MapsTopView from com.melvenix.fishingpoints.custom, so the old path is probably going away. I could point the renderer at the new MapsTopView location, but then the compass drawing still depends on a map widget it has nothing to do with. I would rather the direction names sit with the compass screen, so I put them in a COMPASS_DIRECTIONS array on CompassActivity2 and have the renderer use that. Only the import and that one lookup in the renderer change.

The risk is indexing. `dir` is computed earlier in the method and I still need to check how. The new array must have the same number of entries as directionLabels, in the same order, or some headings will show the wrong name or index out of bounds. A test should render or format headings around every sector boundary, including values near 360, and confirm each label matches what the old array gave.